The sharing details screen still reads its "share only" / "share and download" title labels through the old config accessor. The signal config now lives with the version info and related dialogs. This screen should take its labels from there, like the other screens, so it keeps building and showing the right title.

Right now the fragment builds its title in a few steps. It reads the saved "share_type_setting" ordinal, with ShareOnly as the default, and indexes AppConstants.ShareMode.values() with it. If the result is ShareOnly it uses AppConfig.getSignal().shareOnlyLabel, otherwise shareAndDownloadLabel. The signal config (config.xml) is now owned by a separate holder class, AppConfig2. Its getSignal() lazily loads the cached config.xml and falls back to the bundled resource if needed. MediaSharingView and other callers are moving to that holder, so this call site has to follow or it points at the old accessor.

I'm keeping the fix narrow: only the accessor on both branches of the ternary changes. The ShareMode lookup, the "%s(%s)" format and setTitle stay as they are. The saved ordinal still indexes values(), so reordering ShareMode would change what stored settings mean. I'm not touching that. A test should check that each share mode yields the matching label from the loaded config. It should also check that a missing cached config.xml still gives a title, through the bundled fallback.